The continuation wrapper does not fit the project's own flow-collector contract that its callers expect. Its animated layer launch also hands the coroutine builder an object it does not accept as a block. The wrapper should build and be usable wherever a project collector is required, and the layer animation should still start.

ContinuationWrapper is declared as the generic FlowCollector<Any?>. Yet the code that consumes it probably works against the project's non-generic xg.FlowCollector, so the wrapper cannot be passed there. I want to switch the supertype to xg.FlowCollector rather than keep the generic one and adapt at each call site. The secondary constructor still takes a FlowCollector<Any?> delegate, and I leave it alone. I still need to check that the emit override matches the xg interface's signature exactly, and that every place constructing the wrapper now type-checks.

In the layer branch, scope.launch receives r2.o2_2(layer, spec, null, 27) directly as the named block argument. That object is probably not typed as the suspend CoroutineScope lambda that launch requires. Rather than cast it, I wrap it in a real lambda and invoke it with the scope receiver, this. This keeps the same arguments, including the 150-duration spec chosen just above, and the same result. A test should collect through the wrapper while a layer is pushed, and check that the animation coroutine actually starts.